The HTTP client uses misleading local and parameter names: the logger override takes `str` and `p`, the response-parsing branch stores the success flag in `b`, and it stores the server's message in `actionName`. The client should read clearly, using names that say what each value holds, so maintainers don't misread the response handling. Behaviour must stay exactly the same.

The `log` override in `HttpClient` just forwards to `SdkController.getInstance().getLogger().log`, but its parameters are called `str` and `p`, which hide that they are a tag and a message. In the response handling for 2xx codes with a non-empty body, the `success` field of the parsed `JSONObject` lands in `b`. The `message` field lands in `actionName`, which suggests it names an action when it is really the error text compared against "系统异常". I plan to rename these to `tag`/`msg`, `success` and `message`, matching the JSON keys they come from.

This is a pure rename, so the forwarding call, the `getBoolean`/`getString` lookups, the comparison and the callbacks stay as they are. Parameter names are not part of the method signature, so callers of `log` need no change. The new names don't clash with anything else in those scopes, so no shadowing is introduced. Existing response-handling tests should pass unchanged, and that is all a test needs to confirm here.